There is no single way to open the in-app online customer service page. Screens that should offer support have nothing shared to call. Any entry point should be able to open the customer service web page with the user's login parameters attached, the same way other hosted pages are opened.

AppUtils holds small shared helpers: package name, debug-message checks, clipboard copy, link colour. It has nothing for opening customer service. HynUtils has a helper, enterH5Page, that opens a hosted page. It passes the URL through modfiyUrl to add login parameters, launches TradeX5WebViewActivity with the page drawing its own title, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Customer service should go through that same path so the page knows who the user is.

I'll keep the customer service address as a private constant in AppUtils and add a small static method that takes an Activity and delegates to HynUtils.enterH5Page. Callers then don't repeat the URL. I'll route through HynUtils rather than the plain X5 page helpers that RouterUtil wraps, because those probably don't add login parameters. Taking an Activity means the new-task flag is never needed here. Callers that want support still need to be switched to this method. A test should check that the launched intent targets the web view activity and carries the modified URL, with the login parameters appended.